In the settings screen fragment, the two router fields have misleading names. The lazily resolved self router is called `scope`, and the global router taken from Koin with the primary qualifier is called `navigator`. In Cicerone terms both are `Router` instances, not scopes or navigators. This makes it easy to mix up which click handler goes through the local router and which goes through the global one. I want names that say what each field is and which level of navigation it drives. Nothing should change at runtime: every entry should keep opening the same screen through the same router as it does today.

Right now the fragment has two `Router` fields. `scope` is built lazily from `RouterResolver.getSelfRouter(this)`, so it resolves on the first Tools click. `navigator` is fetched from Koin with `named(Labeled.Primary.name)` when the fragment is constructed. Only the Tools container uses `scope.navigateTo`. The notification entry calls `navigator.openAfterPermission` with the notification permission UI and the manager screen. Game booster, application manager, about and premium all call `navigator.navigateTo`. The names are the problem. "Scope" suggests a coroutine or DI scope, and "navigator" clashes with Cicerone's `Navigator`, which is a different thing from a `Router`. The inline comment even has to explain that Tools is local and everything else is global.

I'll rename `scope` to `router` and `navigator` to `mainRouter`. That follows the primary qualifier and pairs naturally with the plain local `router`. I thought about more specific names such as `selfRouter` and `globalRouter`. But sibling code is being aligned the same way: `SettingsNotificationFragment` moves to `router`, and `TaskHolderFragment` moves to `cicerone` and `parentRouter`. So short, consistent names across these files are better than one-off ones. This is a rename only. Laziness, resolution timing, qualifiers and every call target stay exactly as they are. The comment that says other entries use the global navigator needs to follow the rename too, so its wording stays accurate.

The edge cases are about keeping initialization the same. `router` must stay `by lazy`, so `getSelfRouter` still doesn't run before the fragment is attached. `mainRouter` must stay an eager `get(...)`. I also need to check that no other member in this class or its base class is already called `router`, because a rename could shadow it quietly. No new tests are strictly needed. If click tests exist, they should confirm that Tools still goes through the self router and the other entries still go through the primary router.